In AddUnit, the delayed retry for SIM verification can still fire after the activity has been destroyed, for example when the user backs out or the screen is recreated during the wait. Pending retries should stop when the activity goes away, so they never run against a dead activity.

Right now the retry path increments mTryAttempt and then creates a new Handler on every attempt, posting a delayed Runnable to it. Because each Handler is a throwaway local, nothing keeps a reference that onDestroy could use to cancel it. So if the activity finishes while a retry is pending, the Runnable still runs later. It holds the activity implicitly as an anonymous inner class, and it would act on a destroyed instance, probably touching dialogs or views that no longer exist.

My plan is to keep one Handler as a final field. The retry code posts to that field instead of allocating a new one, and onDestroy calls removeCallbacksAndMessages(null) on it before super.onDestroy(). Passing null clears every pending post, so I don't need to track the individual Runnable. That matters because repeated attempts could queue more than one. I'm keeping the local variable h pointed at the field so the rest of the retry block stays as it is. A test should start a retry, destroy the activity before the delay elapses, and confirm the Runnable never executes.